The SpecUtil helper class, and the primitive array list classes beside it, carry public helpers that nothing in the engine calls any more: SpecUtil's toJSONObject, copySpecObject, isEmpty and getFillType wrappers, plus assorted list operations. This dead API widens the surface we have to maintain and test, and it drags in spec-type imports. Trim these classes down to what the engine actually uses, without changing behaviour.

In SpecUtil, toJSONObject, copySpecObject and isEmpty are thin pass-throughs to MappedJSONObject's toJSON() and copy(), and to BasicFactory.isEmpty. getFillType classifies a value as "fill" for a FillSpec, or "color" for a ColorSpec or a string. As far as I can tell only the unit test calls them, so I'll delete all four, along with the ColorSpec and FillSpec imports that exist only for getFillType. fromJSONObject and createSpecObject stay. I'm not deprecating first, because these are internal helpers. Still, before deleting I need a project-wide search to confirm nothing else references them.

The same cleanup hits IntPrimitiveArrayList and DoublePrimitiveArrayList. Their unused copy constructors, trimToSize, lastIndexOf, remove, positional addAll and the like go away, and ensureCapacity becomes private since only methods inside the class use it. SpecUtilTest has to change too. It should drop the FillSpec import and the assertions on getFillType, the copy and isEmpty, and compare the parsed JSON to style.toJSON() directly. That keeps the round-trip pinned while the rest of the test still checks that createSpecObject builds a ColorSpec fill.